Pulling down the Under Review tab on the dashboard doesn't reload its list. A job that gets approved while the dashboard is open stays listed there even after the recruiter pulls to refresh. The pull should reload the tab, as it already does on the Active tab, so approved jobs drop out.

Today the swipe listener in UnderReviewFragment only calls `viewModel.refresh.tryEmit(true)`. In this fragment that flow is collected just to set `loading.value`, so the pull shows the spinner but never touches the adapter. The `underReviewRefresh` helper can refresh the adapter from the under-review flag, but nothing in this fragment collects `underReviewJobRefresh`. The helper also sets the flag to true after every call, and the adapter call it makes has an unclear name.

I'll have the pull also set the flag through `setRefreshUnderReview(true)`, which is probably the same path the active tab's pull uses. I'll collect `underReviewJobRefresh` with `repeatOnStarted` on the view lifecycle, so reloads happen only while the view is started. Other requests, such as a credit change, probably set the same flag and would reload the list the same way. The helper should call `requireAdapter().refresh()` when the value is true, skip the call for null or false, and reset the flag to false. If the flag is a state flow, which is probably the case, leaving it at true would make the next true a repeat that might not be delivered. Resetting it lets each later request reload again.

The test should post a job, open tab 1 and see "Line Cook". It should then mark every job live and invoke the SwipeRefreshLayout listener, and assert that "Line Cook" is gone. The pull step should be shared with the existing Active test.